When a track fails to start (for example, the player cannot be created from the resource), the opened resource stream stays open and leaks. Separately, sounds played after a stopAll can no longer be stopped. Failed playback should release its stream, and stop should always work after any play.

Right now play() declares the InputStream inside the try block. If anything after AudioManager.openResource throws, the catch swallows the exception, and the stream is out of scope and never closed. That includes Manager.createPlayer, the later setup steps, applyVolume or player.start. Repeated failed plays therefore probably leak handles. I'll hoist the declaration above the try, start it as null, and close it in the catch inside its own try so that a close failure is ignored. I won't use a finally block. On success the player reads from that stream, and closing it would break playback. The null check covers failures in stop() or openResource itself, before a stream exists.

In AudioManager's Worker, the stop branch only runs while its player field is non-null. The play branch never sets that field, so after the first stop it stays null and later stops only free their slot. I'll assign it on play, and I'll make running volatile. The test should play, stopAll, play again, stopAll, and assert that the player is null each time.